The graph window draws the rabbit and wolf lines the wrong way round: the line in the rabbits' colour follows the wolves' share of the cells and the wolf line follows the rabbits'. Pressing Start also no longer advances generations by itself, because the ticks do not reach the board. The wolf step's decision to breed is also off. The graph should match the board, and a started run should step on its own, as users expect.

When the board is reset, and again after each generation, it appends a rabbit percentage and a wolf percentage to its history vectors. Both places cross them over. At reset, wolfPercents gets 100 * initialRabbits / cellCount() and rabbitPercents gets the wolves' figure. In advance, drawY is the rabbit share and energy is the wolf share, yet drawY goes into wolfPercents. GraphDialog reads rabbitPercents and plots it in blue as rabbits, so the plot is inverted. I'll put each value into the vector its name gives. The local names drawY and energy are misleading, but renaming them is not needed here.

The tick path is broken too. Playable now declares onEvent(TaggedEvent) as the tick handler, and Ticker hands its ticks to an EventNotifier. GameBoard still has onTurn(TickEvent), so the board does not provide the handler that the interface asks for. I'll rename the method to onEvent(TaggedEvent) and keep the body as it is: advance, then refresh the settings dialog. The method stays synchronized, and GraphDialog also locks on the board while it copies the vectors. I still need to check the single-argument onEvent(Event) overload in Playable.

In the wolf step, the breeding branch is guarded by creature.tryBreedWolf(). It should ask the creature's tryCatch() instead. I'll check that method's semantics before relying on it.

Tests should pin three things. After Start, generations advance on their own, and rabbitPercents holds one more entry than the generation count. Each graph line is plotted at the height of its own species' share. The reset entry uses the initial rabbit and wolf counts for the matching species.